Reading a system property in CallUtils starts a getprop child process, but that process is never released after its output is read. Over many calls this can leak process handles and resources. Each call should clean up its child process on every exit path, including I/O failures.

Right now readSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, and keeps only the first line. The reader is closed in the try body and again in the finally block, where an IOException from close is caught and printed. The Process object is a local declared inside the try, so nothing ever calls destroy on it. The child's handles and its other streams stay allocated until the garbage collector happens to reclaim them, and the method may be called often.

I'll move the declaration of p out of the try block, next to reader, and set it to null at first. Then the finally block can destroy the process after the reader cleanup. The null check covers the case where exec itself throws before p is set. Destroying the process in finally, not after readLine, means the error path is handled too. A test should check that the first line is still returned, that an exec failure still gives null, and that destroy runs on both the normal path and the failure path.